The shared test helper for picking the first image only handles pickers that close after Done. When the photo booth opens the picker with "addSticker", tapping Next opens the sticker editor and the picker stays open, so the helper cannot drive that flow. Sticker editor tests need this to reach the editor at all.

Right now pickTheFirstImage builds PrivaRioActivity from the given intent, lays out the grid, clicks the first item, clicks menu_photo, and then waits until picker.isFinishing. That works for the plain pick-and-return case. With "addSticker" the same menu item acts as Next: the picker starts the sticker editor for a result, probably with request code 3888, and does not finish. So the wait never succeeds, and the new StickersActivityV2 test that reads nextStartedActivityForResult after picking can't get there.

I'll widen the wait condition rather than add a second helper. The picker is done either when it is finishing or when peekNextStartedActivityForResult shows request code 3888. I use peek so the started intent stays queued for the caller. A second helper would repeat the grid setup. The doc comment needs to cover both outcomes. The new editor test is what pins this down: the helper has to return after Next, and the queued intent has to name StickersActivityV2. Existing callers should still behave as before, because the finishing check is still part of the condition.